Search currently goes through an in-house tag view module and a search entry point on SearchActivity that is being retired. Tapping a history or suggestion tag should keep working the same way after the switch: fill the search box, turn goods search off, and run the search.

SearchTagListener implements TagView.OnTagClickListener from the project's own tag view package. On a tag click it writes the tag text into activity.mEdit, moves the cursor to the end, calls SearchActivity.setGoodsSearch(false), and then calls SearchActivity.triggerSearch(activity). The project is moving to the co.lujun.androidtagview TagView, and SearchActivity's search entry point is becoming startSearch. So this listener has to import the new TagView and call startSearch instead. The click body stays as it is otherwise, and goods search is still switched off before the call.

The library's OnTagClickListener probably has its own set of callbacks with its own signatures. I still need to check that the overridden methods match it, or the class won't compile. SearchEditorActionListener gets the same rename. I also need to look for any other callers of triggerSearch and any remaining imports of the old tagview package. A test should confirm that a tag click fills the edit box, clears goods search, and starts a search.